ChannelAdapterProvider, like its sibling provider and action classes, depends on short, unclear helper types: an interface `N9.a_2` with method `d()`, and `p_2.f` for the null check. This makes it hard to read and hard to call from Kotlin-facing code. It should use the standard Kotlin runtime types, so that any `() -> Any` lambda consumer can accept it directly.

Today ChannelAdapterProvider implements `N9.a_2` and overrides `d()`. That method checks `fragment` with `p_2.f(fragment, "this$0")` and returns a new `ChannelAdapter` built with `ChannelAdapter.RowType.Compact.INSTANCE` and the fragment. Nothing about what it does is wrong. The trouble is that the contract is expressed through unclear names that say nothing about intent. I am moving it onto `kotlin.jvm.functions.Function0` with `invoke()`, and onto `Intrinsics.checkNotNullParameter`, which are the real Kotlin runtime equivalents. The same swap runs across AboutToggleIconAction, CurrentChannelIdProvider, DrawableToggleAction, AboutToggleAction and the podcast fragment, so the pieces stay consistent.

Behaviour should be unchanged. Each call still builds a fresh compact adapter, and a null fragment still fails the parameter check with the "this$0" name. I still need to look at every caller that references `N9.a_2` or calls `d()` on this provider, because they must move to `Function0`/`invoke()` at the same time. A test should confirm that `invoke()` returns a distinct Compact-row `ChannelAdapter` on each call.